The friend screens (manage, search, review, check and ride-life lists, and their adapters and bindings) take a single-value callback typed as ValueCallback2. The "2" suffix is unclear and makes the presentation callbacks harder to read. These call sites should use the plainly named ValueCallback, with behaviour unchanged.

In this Kotlin fragment, onItemClick is a ValueCallback2<FriendInfo> lambda that opens FriendProfileActivity with the friend's friendId. Java adapters such as FriendManageAdapter, FriendCheckAdapter and RideLifeFriendListAdapter store and accept ValueCallback2 fields. The generated-style FriendSearchMyFriendItemBinding exposes a raw ValueCallback2 as its bindable callback. The suffix says nothing. Since the same single-argument callback is used everywhere, the fix is a rename to ValueCallback rather than an adapter layer or typealias, which would keep both names alive. The lambda bodies stay exactly as they are.

Every reference has to move together: imports, fields, constructor parameters, the binding's getter, setter and Javadoc, and probably the layout XML variable types and other callers not shown here. Before the rename I should check that nothing else in the presentation package is already named ValueCallback and that it keeps a single-method shape, so Kotlin SAM conversion and Java lambdas still compile. A test only needs to confirm that tapping a row still opens the profile for the right friendId.